The description method of JI_Crypto casts the stored crypto object to a specific engine or digest class (AESFastEngine, DESEngine, Digest) only to call toString() on it. This ties the string output to those exact classes. If the object held for a type is a different implementation, describing it could fail with a cast error. Describing the object should work for whatever instance is stored.

In the method that builds `desc`, each branch (AES, DES, MD5, SHA1) checks that `this._crypto` is non-null. It then casts the object to a concrete type before calling `toString()`: `AESFastEngine` for AES, `DESEngine` for DES, and `Digest` for both hash types. The cast does nothing useful, because `toString()` is declared on every object and the call dispatches to the runtime class either way. It only adds a dependency on those class names. It also adds a chance of a ClassCastException if `_crypto` ever holds something else for that type, such as a different AES engine. A plain describe call should never throw.

I'll drop the casts and call `this._crypto.toString()` directly in all four branches. The null checks stay as they are, so "[Crypto = null]" is still produced when nothing is set. The output for the current engines is the same. Once nothing else in the file refers to `AESFastEngine`, `DESEngine` or `Digest`, their imports probably become unused, which still needs a look. A test should describe an instance of each type, with and without a crypto object set, and check that the text is unchanged and nothing throws.